The video player only loads a video if the source is set before its surface exists. Setting or changing the source afterwards does nothing. After the surface is destroyed and recreated, for example when the app goes to the background and comes back, the player no longer reacts to completion, errors, buffering or preparation. It may also treat a reset or stopped player as ready, and it forgets positions the user seeked to. The buffered-progress bar is also scaled wrongly. Sources should load whenever they are set, and playback should survive surface recreation.

Right now setDataSource only stores the path, and openDataSource runs from surfaceCreated. A source set while the surface already exists is never opened, so switching videos on a visible player silently fails. The comment in surfaceCreated even says the source must be set first. openDataSource already expects to be called from either side, because it waits for both the surface and a data source. So the fix is to call it from setDataSource too. It must also return early when mediaPlayer is null, because surfaceDestroyed releases and nulls the player, and a source set while no surface exists would otherwise dereference null.

The recreation path in surfaceCreated builds a fresh MediaPlayer but attaches none of the buffering, completion, error or prepared listeners. So onPrepared never fires on the new instance, and nothing after it runs. I'll attach the same four handlers there. I'll also clear prepared, since the flag otherwise carries over from the released player. The flag is equally stale after mediaPlayer.reset() in openDataSource and after stop(), which both leave the player unable to seek or start. Seek and play code checks prepared before touching the player, so it must be cleared at each of those points. Other places that create or reset the player still need a look for the same gap.

In seekTo, the position passed in isn't stored anywhere. I'll record it in savedPosition, which the restore logic after preparation probably uses. Without it, a surface recreation jumps back to wherever the position was last saved instead of where the user seeked. The buffering calculation computes (duration / 100) * percentage, which is in milliseconds. But seekTo multiplies seconds by 1000, so the seek bar probably runs in seconds. The secondary progress should become (duration / 1000) * percentage / 100. Integer division truncates here, so short clips lose some precision. That is acceptable for a buffer indicator.

Tests should pin down several things. Setting a source after the surface exists must trigger preparation. Setting one with no surface, or after the surface is destroyed, must not crash. A destroy-then-create cycle must still deliver onPrepared and the completion and error callbacks. prepared must be false right after stop and after reopening a source. Seeking, then recreating the surface, should resume near the seeked position. Buffering at 50% of a 100-second clip should give a secondary progress of 50.